The registry field that holds the current game is called `timer`, even though it stores a `DrawModeGame`. It handles stock piles, dealing, Vegas mode, win detection and board layout. There is already a real `gameTimer` next to it, so the name misleads anyone who reads `AppRegistry.timer.getStockPile()` or `AppRegistry.timer.isBoardWon()`. Please rename the field so it says what it holds, and keep every caller working, including the app code and the tests.

Today `GameActivity` assigns `new DrawModeGame(...)` to `AppRegistry.timer`. Everything that needs the current game reaches it through that field. `Dealer` calls `flushState`, `init`, `update`, `attach`, `hasAutoMove`, `isVegas`/`setVegas` and `isBoardWon` on it. The activity calls `layoutBoard`, `repositionCards` and `getLastTableauIndex` on it. The tests read `getStockPile()`, `isVegas()`, `isBoardWon()` and call `dealFromDeck()`. None of these uses has anything to do with timing, and `AppRegistry.gameTimer` already covers elapsed time. So `timer` is just a wrong name sitting next to a right one. I'm going with `game`, because that is what the object is. I considered naming it after the concrete class, but `game` reads naturally at every call site and doesn't pin the field to draw mode. I'll keep the field's declared type as it is.

This is a pure rename, so behaviour must not change. The job is to find every reference. Besides `Dealer` and `GameActivity`, the test classes need updating: `PrefsTest`, `ScreensTest` and `WinFlowTest`. There are probably more sources as well, such as the declaration in `AppRegistry` itself and possibly pile or move code, so I'll let the compiler turn up the stragglers. No new test is needed. The existing checks are the real guard: the left-handed stock X position, Vegas carrying over into the next game, the stock holding 24 cards after a deal, and `isBoardWon` after auto-win. They should pass unchanged once they go through `AppRegistry.game`.